The file downloader is meant to tell the rest of the app when a download starts, how far it has got, when it finishes and when it fails. Today every one of those status broadcasts goes through a call to a method named `a` on the broadcast manager, and it is unclear what that call does or whether it builds against the broadcast manager the app uses. The downloader should send the same intents, with the same extras, through the standard local broadcast call that the app's other background services already use, so that the download screens keep getting status updates.

FileDownloader builds its status intents in five places: when a download starts (carrying EXTRA_FROM_URI and EXTRA_TO_PATH), in one more path that carries only the source URI, in broadcastDownloaded, in broadcastError (with EXTRA_ERROR_MESSAGE), and in the progress callback (with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES). Each copies the caller's extras when originalIntent is not null, then hands the intent to `broadcastManager.a(intent)`. That method name is unclear. It probably does not exist on the support library's LocalBroadcastManager, so either the file does not compile or the call does not reach the receivers that listen for these actions. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

The smallest fix is to call `sendBroadcast(intent)` on the existing `broadcastManager` field at all five sites. I still need to check how that field is declared and initialised. I won't switch to the Context's global `sendBroadcast`. Receivers registered through LocalBroadcastManager would stop getting these intents, and the downloads would become visible outside the app. I also won't wrap `a` in a helper, because that keeps the unclear name alive. The intent construction and the extras stay exactly as they are, so every receiver sees the same payload.

I should search the project for any other `.a(` calls on a broadcast manager that need the same treatment. A test should register a local receiver and check that the start, downloaded, error and progress intents each arrive with their expected extras. It should also check that the extras copied from the original intent are still present.